HousekeeperSearchInput declares all 27 of its filter properties with the unclear type F3.O_2, each defaulting to F3.O_2.a_2.b. The sibling search inputs in app.model (carer, pet sitter) and the housekeeper parser are moving to Apollo's Optional, which the rest of the GraphQL layer speaks. Left as is, this class is the odd one out.

Each filter should be an Apollo Optional, and any filter the caller does not set should default to Optional.Absent. The class should still build with no arguments, or with named arguments for only the filters in use.

HousekeeperSearchInput is a plain data class with 27 filter properties, from address and distance through categories and homeServices. Every one is typed F3.O_2 and defaults to F3.O_2.a_2.b. That default is what lets a caller build the object with no arguments, or name only the filters they care about. The meaning of O_2 and a_2.b is unclear from the name, and every reader has to work out that it means "this filter was not supplied."

The sibling classes are being moved to com.apollographql.apollo3.api.Optional. CarerSearchInput2 and PetSitterSearchInput2 get Optional fields defaulting to Optional.Absent. HousekeeperSearchInputParser now builds its values with Optional.present instead of O_2.a.b. If this class keeps the old type, it no longer matches its siblings, and it stays tied to F3.O_2. So I move it onto Optional too.

The natural mapping is one-for-one. The shared "not set" default becomes Optional.Absent, the Apollo value for "leave this out of the request." I add the import of com.apollographql.apollo3.api.Optional so Optional.Absent resolves. I keep the same property names, the same declaration order and a default on every property. Positional callers and the generated componentN functions therefore keep working. I write the property types with the fully qualified name, the way PetSitterSearchInput2 does, rather than the short name CarerSearchInput2 uses. It is wordier, but it puts the type's package right in the signature.

One point deserves care. The old properties carry no type argument, and PetSitterSearchInput2 gives each Optional a concrete element type such as Int? or List<Skill2?>?. I am keeping this class's fields without a type argument, exactly as they are today. I am not guessing element types for 27 filters in the same step. Apollo's Optional is probably generic, though, so whether the bare form is accepted, and whether it fits what the parser passes in, still needs a look. Adding proper element types, matching the pet-sitter class, is the obvious next step if it does not.

Every caller that passes values into this class, and anything that reads them back with a when over the old O_2 cases, has to move to Optional.present and Optional.Absent as well. HousekeeperSearchInputParser targets HousekeeperSearchInput2 rather than this class. Still, I should search the project for any remaining reference to F3.O_2 that constructs or inspects HousekeeperSearchInput. Any custom toString or equality code elsewhere that relies on the old default needs checking too. A default of Absent is not the same as present(null): a caller who explicitly passes present(null) means "send null," which differs from omitting the field.

A test should pin down four things. First, a no-argument HousekeeperSearchInput() has every property equal to Optional.Absent. Second, building it with one named filter, say distance, leaves the other 26 Absent and the named one present with that value. Third, two instances built from the same arguments are equal under the generated equals and hashCode. Fourth, present(null) and Absent do not compare equal for the same property. If the class is then fed through the request-building code, a check that Absent fields are left out of the serialized variables would guard the behaviour the default exists for.